BagFragment is full of casts that do nothing: `binding.bottomSheetContainer as View` appears in three places, and the result of `inflateBinding` is cast to `CartBaseBinding`. The compiler already knows these types, so it flags the casts as redundant. The warnings make the fragment noisier to read and hide real problems in the build output. The casts should go, with no change to how the bag screen or its bottom sheet behaves.

The fragment gets its `BottomSheetBehavior` in three places: the observable `bottomSheetHeight` delegate, the setup where the bottom sheet callback is registered, and `collapseBottomSheet`. Each one casts `binding.bottomSheetContainer` to `View` before passing it to `BottomSheetBehavior.from`. The generated binding field is probably already typed as a `View` subclass, so the cast adds nothing. Likewise, `binding` is declared with a concrete binding type, and `inflateBinding` is probably a generic helper that infers that type from the assignment target. That would make the `as CartBaseBinding` cast redundant too, although I still need to check the helper's signature. If it returned a bare `ViewDataBinding`, dropping the cast would break compilation instead of just removing a warning.

The fix is simply to delete the casts. I'm not introducing local variables or a shared helper for the bottom sheet lookup, because that would grow the scope beyond cleaning up warnings. In the delegate, the explicit type `BottomSheetBehavior<View?>` and the `from<View>` type argument stay as they are, so inference doesn't change there. Runtime behaviour should be identical. Since the casts were checked casts to types the values already have, they could never have thrown. No other files need to change. Success means the module compiles without the redundant-cast warnings and the bag screen's bottom sheet still expands, collapses and shifts the snackbar container as before.